Nothing checks what a user sees when a test store API key is configured in a release (non-debuggable) build. That screen should show a redacted form of the key, never the full key. The expected redacted text for a sample key should be pinned.

I think validateApiKey on PurchasesListenerAdapter returns SIMULATED_STORE for a test-prefixed key in a release build, and it also starts an activity that carries the key in a "redactedApiKey" extra. I still need to confirm that in the code. The existing tests go through the validate helper, which probably only checks the returned result or exception. None of them look at the started activity or its extras. So the redaction could regress without anyone noticing.

I'll build the adapter directly around an ApplicationHolder on the Robolectric application. First I grant INTERNET and clear FLAG_DEBUGGABLE, so the build is treated as release rather than relying on the environment's default. The test should check two things: the returned ValidationResult is SIMULATED_STORE, and the next started activity's extra is exactly "test_ab********1234" for "test_abcdef1234". The exact string locks in how many characters stay visible at each end and how many asterisks replace the middle.